Composable lambdas and callbacks across the app return the unit value through an unclear alias, t5.m_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an odd symbol. They should return the standard Kotlin unit singleton everywhere.

Right now every invoke or E body in these lambda classes, AboutSectionContent included, ends by returning t5.m_2.a. In AboutSectionContent both branches of the switch do this: the contact-section branch and the default branch that renders the contact rows. The y1_2 file even stores t5.m_2.a in a local typed as kotlin.Unit, so the field is probably the same singleton under a confusing name. Pointing straight at kotlin.Unit.INSTANCE says what is meant. It should not change behaviour, because callers get the same object either way.

I am replacing the reference in place, not adding a shared helper constant, because the standard singleton is already the canonical name. Other places use the alias too, such as continuation.f in ResumeOnEventObserver and the OkHttp CallCallback, and I will probably search for more. Once nothing refers to t5.m_2, it can likely be dropped. I leave the ContactIntentAction ids alone, since the comment warns that they set what those rows do. A test only needs to check that the invokes still return kotlin.Unit and that the screens still compose.